The company edit screen's binding implementation still refers to the progress text view as tvProgress. Other binding classes across the app are moving to descriptive view names. This one has to follow so it matches the field its base binding class declares and the screen keeps showing its progress text.

Right now AcCompanyEditBindingImpl clears the tag on tvProgress in its constructor, next to the mboundView fields. In the block before the full-refresh branch of executeBindings it pushes progressText into tvProgress through TextViewBindingAdapter.setText. The view field is probably being renamed to saveText in the layout and the generated base class, the same way other bindings now use names like editText, titleText and emptyText. If that happens, the old reference stops compiling.

I'm renaming the reference in both places it appears and leaving the logic alone. That means progressText stays the value bound, the setTag(null) call stays at its current position, and the listener setup is untouched. The name saveText reads oddly for a progress label. Still, it has to match the field name in the base class, so I can't choose a different one here. I still need to check that the layout id and the base binding field both really carry that name. A test should confirm that the screen builds and that progressText still shows up in that view after a refresh.